The single-dynamic publish screen posts to a hard-coded full URL for the AddFullSingleDynamic endpoint. Other screens post the same request to different hosts. Endpoint addresses should come from the shared server configuration so a base-URL change reaches every caller and they stay consistent.

Right now SinglePublishActivity calls CWebService.reqSessionHandler with an inline absolute URL ending in api1_10/v1.0/AddFullSingleDynamic.ashx. DynamicPublish and DynamicPublish_2 make the same call with different hard-coded hosts. So which server receives a singles post depends on which screen sends it, and moving the API means hunting down string literals. ServerFinals already builds endpoints from apiV10BaseUrl, for example WS_GETFULLSINGLE and WS_RENLINGSINGLE. Adding a WS_ADDFULLSINGLEDYNAMIC constant there fits that pattern better than another literal or a per-class base string.

In this file I add the ServerFinals import and replace the literal in the publish call. The params and the callback stay untouched. I need to check that apiV10BaseUrl really ends with the same api1_10/v1.0/ path the literal used, so that only the host changes. A test should pin down that the request goes to apiV10BaseUrl plus AddFullSingleDynamic.ashx.